The system preferences list screen still renders the generic app list, fed by the view model's sniffApp and appPrefItems, instead of the systems and their preferences. Users who open system preferences see the wrong list, and tapping a row passes the wrong ids to the detail screen. The screen should list each system from the view model's system preference data, with a back control that closes the screen. Adding or editing a system should open the detail screen for that system and its first preference, in add or edit mode, titled with the system's name.

Right now SystemPreferenceListScreen hands everything to ListScreen1. It returns early while viewModel.sniffApp is null, builds rows with SystemPrefsItem, and navigates with viewModel.appType and the item's item_id, mode and item_name. Back handling goes through ListScreen1's launchInitialApp, which is wired to navigateBack. None of this reads viewModel.systemPreferenceList, which now holds a response object with a dataList of systems. The screen is showing app data where system data belongs.

SystemPreferenceList already renders system rows and takes the inner padding, the view model and add/edit callbacks, so I'll use it here rather than keep ListScreen1. I need to update its items block. It currently destructures each entry of systemPreferenceList.value into name, alias and icon path, but value is now a response. It should iterate dataList.orEmpty(). For each entry it takes the name, the systemInfo of the first preference as the alias, and the name again as the icon path. Because ListScreen1 goes away, the screen needs its own back control. I'll put an IconButton with the auto-mirrored back arrow in a Scaffold's top bar, wired to navigateBack, and pass the Scaffold's innerPadding through to the list.

The callbacks give me the system name plus two values I don't need. I'll look up the first dataList entry whose name, defaulting to empty, matches, and navigate to DetailScreen.INSTANCE.route followed by the system id, the first preference id, and then mode and title in the query. Add uses mode 0 and edit uses mode 1. I'll keep the early return while systemPreferenceList.value is null, so the destination stays empty until data arrives. Some cases need care. If no system matches, nothing happens. If two systems share a name, the first one wins. If a system has no preferences, the preference id in the route is null, and I still need to check whether the detail destination can accept that. The sniffApp comment should be updated to name systemPreferenceList.

A test should check that nothing renders while the response is null, and that the back button calls navigateBack. It should also check the exact route: for a system with id 2 whose first preference is 15, add gives the route plus "/2/15?mode=0&title=<name>" and edit gives mode=1. Finally, each row should show the first preference's systemInfo as its alias.